The message media loader's isFinished appears to answer the opposite question: it reports whether upload work is still running, so callers see "finished" exactly while uploads are in flight. It should be true only when no message media work waits or runs. Replacing an item should behave like every other media loader.

Today isFinished in MessageMediaRepository returns messageMediaWorkManager.hasRunningWork(context) unchanged. Judging by the name, that is true while work is pending, which inverts the meaning of isFinished. The mass message, highlight and story loaders have the same kind of mismatch. The fix is to move all the work managers onto one shared upload base. Its isRunning checks the group's tagged work for any state that has not finished. Each repository then negates it with map { !it }, rather than keeping a separate "finished" helper on each manager. The KDoc note about taking the context per call stays as it is.

In the same pass, replace moves from the manager's update(id, data) to the shared replace(id, data). That method cancels the work found for id, if there is any, and then enqueues the new item. When no work matches the id, the item is simply enqueued. Enqueued, running and blocked work all count as running. Tests should check that isFinished is false while work is enqueued or running and true once it has ended, and that replace cancels earlier work before enqueuing. Any other callers of the old manager methods probably still need a look.